The page-change listener on `indicator1` in `TopBannerCallback` is written against `ViewPager.i_2`, with methods named `a`, `b` and `c`. Those names do not match the public `ViewPager.OnPageChangeListener` API. The listener should use the standard interface and method names, so the code reads clearly and builds against the real library.

Right now `TopBannerCallback` gives `learningActivity.indicator1` an anonymous `ViewPager.i_2` whose three overrides, `a`, `b` and `c`, are all empty. The comment already says page changes cause no side effects here. The argument shapes identify each method: `a(int, float, int)` is `onPageScrolled`, and `b(int)` and `c(int)` are `onPageSelected` and `onPageScrollStateChanged`. It is unclear where the short names come from. They probably will not resolve against the library's `ViewPager`. I rename the interface and the three methods to the standard ones and keep the bodies as no-ops. Behavior stays the same, so there is no reason to restructure.

The same pattern shows up in the other callbacks I am converting at the same time, including `LearningOffersCallback`, `ProductMediaCallback`, `DealsCallback` and `TopBannersCallback`. I am also converting other short-named API calls such as `BottomSheetBehavior.H` and `Snackbar.j`. I should still check whether `setOnPageChangeListener` on the indicator type accepts `ViewPager.OnPageChangeListener`. A test only needs to confirm that the module compiles and that the banner indicator still pages.